The project is moving off the old Android support libraries onto AndroidX. The weight-and-reps set view still builds its editor dialog with the support-library AlertDialog. It should use the AndroidX dialog so it builds with the rest of the app, and dialog behaviour should stay the same.

WeightAndRepsSetView keeps a dialog field and builds its editor in openEditor with android.support.v7.app.AlertDialog.Builder, using the SingleSelectionDialogTheme style. It names the class by its full package on both the field and the builder rather than through an import. Other classes in the exercise package are switching their AlertDialog import to androidx.appcompat.app. Once the support artifacts are dropped, these fully qualified references would no longer compile, so this class has to follow.

The smallest fix is to keep the same fully qualified style and just swap the package to androidx.appcompat.app.AlertDialog. That leaves the style and the rest of the class as they are. The title, the dialog_weights_and_reps layout, the theme and the save button handler all stay the same. It still needs a look whether R.style.SingleSelectionDialogTheme inherits from an AppCompat dialog theme that resolves under AndroidX. A quick check that the editor opens, shows its fields and saves through the positive button should pin down the unchanged behaviour.